The news search fragment, and the other list and search fragments next to it, carry small readability problems. Layout managers are built with a bare 1 for orientation. Freshly created lists are passed to their adapters through unchecked casts to ArrayList<ListModel>. Some code is leftover and does nothing. Behaviour should stay exactly the same, but these spots should read clearly and stop producing compiler warnings.

In NewsFragmentSearch, both onConfigurationChanged and the view setup build StaggeredGridLayoutManager with a literal 1 as the orientation argument. That is the value of the VERTICAL constant, but a reader has to know that to see it. I'll use StaggeredGridLayoutManager.VERTICAL instead: same value, clear intent. The spans stay as they are, 1 in portrait and at startup, 2 in landscape. The adapter gets newsList through `as ArrayList<ListModel>`, and the field was assigned ArrayList() on the line before. The field is probably a nullable ArrayList<ListModel>, so a cast is not the natural tool. `newsList!!` says what is actually assumed, that the list was just set to non-null, and it drops the unchecked-cast warning. The comment about the adapter sharing the same list instance still holds, because the same object is passed.

The same cast cleanup applies in NewsFragmentList, PorseshFragmentList, PorseshFragmentSearch and VideoFragmentList, including their pull-to-refresh paths. In the Volley cache paths of VideoFragmentList, `response as String` becomes `response!!`. I'll also drop the stray `arguments` expression statements and the empty companion objects, inline the temporary `f` in updateUrl, and rename the ambiguous `init` in PorseshFragmentSearch to performSearch, updating its three callers. No behaviour should move. A check should confirm that rotation still switches between one and two columns, and that searches and pull-to-refresh still fill the shared lists.